The custom calendar builder drives MaterialCalendarView through single-letter members whose meaning is unclear: date.e(), materialCalendarView.U, builder.d, builder.a(), view.e, view.c, view.d and the like. Nobody can tell from reading it what each line does, and any change in the library's internals can silently break date selection, range limits, disabled days or the day labels. I want this builder to use the calendar library's named, public API throughout. Selection, range limiting, disabling out-of-range days and drawing labels should all behave as they do now.

Today the builder reaches into the calendar through members whose names say nothing. onDateSelected formats date.e() into selectedDate. The setup code reads materialCalendarView.U as the state and builds a StateBuilder with (state, null). It then assigns builder.d and builder.e to CalendarDay.c(...) of the first and last month dates, sets builder.a to CalendarMode.MONTHS and calls builder.a(). It selects the configured date with h(...) and registers every decorator with a(...). The decorators also write fields directly. DisableDecorator sets view.e and view.a. DateTextDecorator puts the drawable in view.c and appends a Span to view.d only when that list is non-null. From context I can guess what each of these does, but none of them is self-describing. They also depend on fields that the library does not present as its interface.

The fix is to replace each one with the library's named equivalent. CalendarDay.getDate() replaces e(). CalendarDay.from(...) replaces c(...). For the range limit I use materialCalendarView.state().edit() with setMinimumDate, setMaximumDate and setCalendarDisplayMode, then commit(). addDecorator replaces a(...), and setDateSelected replaces h(...). In the decorators, setDaysDisabled(true), setSelectionDrawable(drawable) and addSpan(backgroundSpan) replace the direct field writes. I don't want to keep the field writes and only add comments. That would leave the code tied to internal layout, and the paired "a = true" writes suggest some hidden dirty flag that the public setters probably handle on their own.

One behavioural point needs care. Today the label span is appended only when view.d is non-null. If that list were ever null, the label would be dropped silently. addSpan just adds the span, so the new code has no such silent path, and I'll check that labels still render as before. The range logic itself stays the same. The month bounds come from the same Calendar arithmetic. The first loop still disables days while getDaysDiff(firstDate, stDate) > 0, and the second loop still runs while getDaysDiff(lastDateMonth, edDate) >= 0, starting from the day after lastDate. The comment is right that a month can add roughly thirty decorators, and that stays as it is. A null calendarPropertiesList still throws in the label loop. A label date that doesn't fit the format still surfaces as a RuntimeException from shouldDecorate. I'm not touching either of those here.

While I'm in the file I'll also switch new ArrayList<String>() in the FormListener registration to the diamond form. The element type is inferred, so behaviour doesn't change.

The change goes beyond this file. CalendarDateSelectedListener has to implement onDateSelected(MaterialCalendarView, CalendarDay, boolean) and forward it, with its stored context and helper, to the builder's onDateSelected. Otherwise selection never reaches the code that sets selectedDate and follows the redirection parameter. DynamicViewHelper has the same kind of unclear calls, such as installState.c(), mAppUpdateManager.e(...) and StringUtils.f(...). Those should move to installStatus(), unregisterListener, isNotEmpty, substring and completeUpdate so the project is consistent. The build also needs to resolve the library's public classes, and I'll check that.

Tests should pin the observable behaviour. Selecting a day should set selectedDate to simpleDateFormat applied to that day and trigger urlRedirection when the redirection parameter is present. The calendar's minimum and maximum should be the first day of the start month and the last day of the end month, in MONTHS mode. The configured selected date should be selected. Days before firstDate in the first month and after lastDate in the last month should be disabled, and firstDate and lastDate themselves should stay enabled. Each date in calendarPropertiesList should get its drawable and its CalendarTextSpan label.